When taking an equipment-change photo, granting the storage permission does nothing: the user accepts the prompt and the camera never opens, so they must tap again. Also, if the captured photo can't be processed, the failure is silent. Granting storage should go straight to the camera. A processing failure should tell the user to retake the photo. A cancelled permission prompt should not leave a progress dialog stuck.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_CALL_PHONE branch handles the camera grant and then asks for storage. But nothing handles a granted MY_PERMISSIONS_REQUEST_WRITE result, so takePhoto never runs after the second prompt. I'll add a check for that request code with grantResults[0] equal to PERMISSION_GRANTED, and call takePhoto from there. The existing trailing denial handling that dismisses the progress dialog stays as it is.

Indexing grantResults[0] is only sound if the array is non-empty. Android can deliver an empty array when the request is interrupted, for example by the user backing out. So at the very top I'll return early on an empty array, calling stopProgressDialog first so the dialog doesn't hang. In the photo result path, the catch around compressing and commonUpFile only prints the stack trace. Adding a ToastUtil message asking for a retake gives the user feedback. A test should cover three things: a storage grant opens the camera, an empty result dismisses the dialog without crashing, and a processing exception shows the toast.